Each refresh on the Kenh14 home screen leaks Facebook fallback banners. When AdMob fails for the header ad or one of the footer ads, a Facebook banner is put in that ad's layout. The next refresh reloads the ads, and if AdMob fails again a second banner is added next to the first. The old banner is never taken out or destroyed, so the slots fill up with stacked banners and the dead ad views use memory. After any number of refreshes, each ad slot should hold at most one live fallback banner.

Right now loadAds runs at the end of every GetDataBody and starts by assigning a new nine-slot fbAd array. That drops every reference to earlier Facebook banners. The AdMob failure callbacks then build a new banner and add it to ad_layout_1 for the header, or to the footer layout chosen through idLayoutFb. Nothing removes the banner already sitting in that container. Views from earlier refreshes stay attached, and since the array no longer points to them, destroy is never called on them. That is the cause of both the stacked banners and the leak.

I will keep one array for the life of the activity and create it only when fbAd is null. The slots then keep pointing at the live banners. In both failure paths, before I build a new banner, I check the slot: if it already holds one, I remove it from the container it is added to and call destroy. Only after that do I build, add and load the replacement. An easier-looking route would be to clear the whole array at the top of loadAds. But AdMob may succeed on the next refresh, and the old fallback banner in that slot would then be thrown away for no reason. Replacing per slot affects only the slots that actually fail again. The ActivityDanTriHome screen has the same pattern with a seven-slot array and needs the same fix.

One edge case: a slot filled on one refresh but not on the next keeps its old banner. That is fine, since it is still attached and still referenced. A test should force the AdMob failure on several refreshes in a row. It should then check that ad_layout_1 and each footer ad layout hold exactly one Facebook view, and that the earlier view had destroy called.